In HelloWorldLayer, the scene-switching code gives its new-layer locals names that mislead the reader. The tutorial branch calls its AnimForPlayDirectionLayer "maingame", and the menu branch calls its MenuLayer "gaming". The names should match what the objects are, so the startup flow reads clearly. Behaviour must not change.

At startup, HelloWorldLayer picks one of two branches. In the first it commits the preference editor, builds a CCScene, creates an AnimForPlayDirectionLayer, adds it at z 1 and replaces the running scene. In the else branch it does the same with a MenuLayer. The locals are named "maingame" and "gaming". Neither name is accurate: one object is the play-direction animation layer and the other is the menu. I'll rename both to "layer". Each sits in its own branch block, so the same name doesn't clash, and the two branches end up reading alike.

I'm not pulling the shared scene-building code into a helper. That would change more than the naming task asks for. The z-order 1 and the replaceScene call stay exactly as they are. Related renames in MenuLayer, GuanKaLayer and GameLayer go along with this one. Since nothing observable changes, the check is simply that it compiles and both startup paths still reach their screens.